When fingerprint unlock is set up, the fingerprint prompt should appear over the password unlock screen. Today the SDK's screen activity treats whatever is on top of the UI registry as the screen to show, so when the fingerprint prompt is on top it is never given an activity to open its dialog in. The user either gets no prompt or loses the password screen behind it. The user should see the password screen with the fingerprint prompt over it, and the prompt should pause when the activity pauses.

Right now `showTop` takes `UiRegistry.getInstance().getTop()` and shows it like any screen. If nothing is there and nothing is shown, it falls back to `StartingWindow`. The fingerprint screen (`BiometricUnlock`, an `ActivityPauseHandler`) has no view of its own. It needs an `Activity` to start its dialog, and that only happens through `setActivityState`. Nothing in this activity calls that, and `onPause` only pauses `shownUi`. So the prompt is never started or paused here.

I want to keep one activity and treat an `ActivityPauseHandler` on top as a modal. When the top is one, I show the registry's top component underneath, probably the nearest screen with a view, which is the password screen. I move the existing show logic into a helper so it runs unchanged for that component. Then I hand the modal this activity and set it `STATE_ACTIVE` only if `setActivityState` returns true. When it returns false, `BiometricUnlock` already closes itself. I remember the modal in a field so that calling `showTop` again does not restart the same prompt. I clear the field once no modal is on top, and `onPause` forwards `pause()` to it. I rule out a separate activity for the prompt because the dialog just needs some activity, and this one is already in front with the right screen. If there is no component below, I don't start the modal, since it would sit over nothing or over the starting window.

The test harness needs to push the fingerprint screen over the unlock screen when fingerprint is enabled, and `BiometricUnlock` has to follow the renamed fingerprint config API. A test should check three things. After enabling fingerprint and locking, the password screen shows and the prompt is started exactly once. Pausing the activity pauses the prompt. Once the prompt is gone, a later `showTop` does not touch it.